The comments on our Koin factory definitions describe the wiring wrongly. The newsfeed consent-exceptions factory speaks of "both dependencies" but resolves three. Others describe field injection or assignments that never happen. Readers need comments they can trust, matching the module's bindings, without any change to behaviour.

Today `invoke` in this factory builds `GetNewsfeedPostConsentMessageExceptionsUseCaseImpl` from three `scope.get()` calls and ignores the `ParametersHolder`. Its KDoc says "Both dependencies come from the calling scope", which miscounts the arguments. Across the sibling factories the same kind of drift shows up: comments about field injection above no-arg constructors, properties "assigned inside apply" where there is no apply, and "no dependencies" above a `get()` call. The comments were probably copied between factories and never updated with the constructors.

I could write a precise comment for each constructor, but that just sets up the next round of drift as arguments change. Instead I'll give every factory the same short note: it builds the implementation that TemporaryKoinMigrationModule binds to this type, built the same way. I still need to check that each type's module binding really uses that implementation and argument order. No code changes, so the behaviour, including the unused parameters, stays as it is. If anything, a test could check that resolving the interface from the module yields the matching Impl.